The custom views (CustomEditText, SubtitleTextView, ToolbarView, ToolbarViewForPreviewImages) read their XML attributes using hard-coded numeric positions. Those positions depend on how each styleable's attributes happen to be ordered. If attributes are added, renamed or reordered, a view quietly reads the wrong value: a hint shows up as the error message, or the wrong toolbar button appears. Each attribute should always reach its intended property, whatever order the styleable declares them in.

In CustomEditText, the TypedArray from obtainStyledAttributes is read with literal indices. Index 1 is the error message, 2 the hint, 0 editable, 4 the max length (default 140), 5 show-arrow and 3 is-password. The same pattern appears in the other views. ToolbarView even has a comment saying it reads by index in R.styleable.ToolbarView, and it reads positions 0 through 6. These numbers only hold while the resource system orders the attributes exactly as assumed. That ordering is generated, not declared by us, so it can change whenever attrs.xml changes, and nothing warns us when it does. The fix is to use the generated constants: CustomEditText_errorMessage, _hintText, _editable, _maxTextLength, _showArrow and _isPassword, plus the matching SubtitleTextView_, ToolbarView_ and ToolbarViewForPreviewImages_ constants. Adding my own named Kotlin constants would only move the same fragile numbers into one place.

The defaults stay as they are: enabled defaults to true, the length limit to 140, and the boolean flags to false. The recycle calls stay in their finally blocks. I'll drop the now-misleading comment in ToolbarView. ToolbarViewForPreviewImages uses screenTitle under its own styleable, so it needs its own prefixed constant. A useful test is to inflate each view from XML with every attribute set to a distinct value, then check that the hint, error message, max length, arrow visibility, password transformation and each toolbar button match. Reordering the attrs declaration should then leave the test passing.